The vote detail screen crashes or misbehaves on devices whose default locale changes letter casing, such as Turkish. There, a vote status string like "voting" upper-cases to a form that matches no known status. The screen should work the same whatever the device language.

In VoteDetailActivity, the status shown on the detail page comes from the server's status string. The code upper-cases it with the default locale and passes it to VoteListActivity.Status.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a status like "voting" no longer matches the VOTING constant. valueOf then throws IllegalArgumentException and the activity fails to bind. The status is a protocol value, not user-facing text, so it should be upper-cased in a locale-independent way. Passing Locale.ROOT to toUpperCase does that, and the only extra need is the java.util.Locale import.

I could write a manual case-insensitive match over the enum values instead. That adds code and still leaves an unknown status to handle, which the current behaviour does not handle either. Other toUpperCase or toLowerCase calls on status strings, for example in VoteListActivity, probably need the same look. A test should set the default locale to Turkish, bind a vote whose status is "voting", and assert that the status resolves to VOTING.